Two things are wrong with the simulated reader's date. LECDATE returns the date with a trailing NUL after the twelve digits AAAAMMJJHHMM, and MAJDATE echoes that same NUL, which pushes a stray character into the text clients see. Setting the date on one reader also seems to touch the others. The wanted outcome: the date comes back as exactly the twelve digits, and each reader keeps its own date.

Right now the simulator answers LECDATE with twelve digits and a final \u0000, and the test j5_readerDateConfiguration checks for that. MAJDATE echoes the value with the same terminator. The Javadoc in SSVGestionConfig also describes zone 0 as "AAAAMMJJHHMM et un 0 final". That description probably carried a C-style terminator through into the Java reply. Callers like formaterDate then have to deal with an extra character, or they fall back to returning the raw text. I'll drop the terminator at its source so the reply is exactly twelve digits. I'll also fix the two Javadoc comments so they say AAAAMMJJHHMM alone, rather than having each caller trim the NUL.

The test should pin three things. First, LECDATE|1 matches \d{12} with nothing after it. Second, MAJDATE|1|203001021530 echoes exactly that string. Third, readers are separate: after reader 1 is set to 2030, LECDATE|2 should still start with today's yyyyMMdd from SimpleDateFormat. There is an edge case if the test runs across midnight, and I accept that small risk. The invalid-date case, month 13, must still report "Date invalide".